Several test classes each repeat the same setup: registering the device's shared storage and a fake camera app before photo screens run. The delivery test base also carries its own copy. This setup should live in one shared place so every test gets it. Tests would then stop drifting apart and stop failing when one forgets it.

Today DeliveryTestBase has a @Before method, storageAndCamera, that calls ShadowEnvironment.addExternalDir("storage"). It also registers a ResolveInfo for com.example.camera against MediaStore.ACTION_IMAGE_CAPTURE. BookingEntryActivityTest has an identical @Before. GenerateDRSActivityTest and UpdatePODListActivityTest each have their own copy that is called per test, and CustomerQuickBookActivityTest has its own copy inline in its test. The photo screens check all-files access on shared storage and need a camera to resolve, so any test that forgets this breaks. I'm moving the block into AppTest's common setup, next to the FileProvider cache clearing, and deleting every copy. The copy in this base class goes entirely, and the unused imports probably go with it.

There is a side effect. With the camera and storage present in every test, more activities may start before the camera intent. So takePhoto in AppTest should skip over earlier started-for-result intents until it finds ACTION_IMAGE_CAPTURE, instead of asserting that the first one is the camera. That makes the manual drain loops in the delivered-status and POD tests, and the extra getNextStartedActivity call in the quick-book test, unnecessary. The tests should still show that photos are captured and cropped end to end.